When a coroutine awaiting a request is cancelled, for example because its screen goes away, the underlying Rx request keeps running and its consumers still fire. Cancelling the caller should stop the in-flight request so that no work or main-thread callbacks outlive it.

Right now the request code subscribes to the observable on the background scheduler. It maps it through ResponseMapper, observes on the main thread, and hands the result to ResumeContinuationConsumer or ErrorResumeConsumer. It then drops the Disposable that subscribe returns. This runs inside something that provides `cont`, probably suspendCancellableCoroutine, and nothing ties cancellation of `cont` to the subscription. A cancelled caller therefore still leaves the network work running. The consumers also still get called, and they would try to resume a continuation that is already cancelled.

The smallest fix is to keep the Disposable and register `cont.invokeOnCancellation` to dispose it. I'd rather not wrap this in a CompositeDisposable or move to kotlinx-coroutines-rx, because that reshapes the utility for a single call site. One edge case: if the coroutine is already cancelled when the handler is registered, the handler runs straight away, which is the behaviour I want. If subscribe itself throws, the existing catch still handles it. A test should cancel the awaiting coroutine mid-request and check that the upstream sees disposal and that neither consumer is invoked.